Several names in the car-ordering screens describe things that are not there. The callback fired by a row's request button is named onLongClicked, but it has nothing to do with long presses. A ListView field is named recyclerView. Anyone reading SecondFragment or the adapters is misled about what triggers the order dialog. The names should match the actual behaviour and widget types. Nothing about how the screens work should change.

In SecondFragment the ListView found by R.id.mainListView is stored in a field called recyclerView, and the adapter is set on it under that name. The AdapterListCar.ClickListener implementation overrides onLongClicked, and its comment says a long press opens the order dialog. The adapter actually wires btn_request's click listener to that callback, so the comment and the name both mislead. The plan is to rename the field to listView and to rename the callback to onRequestClicked, with its comment describing the request button. showDialogPolygon keeps being called with the same car id and name.

The interface method is shared, so the rename can't stop in this fragment. The ClickListener in AdapterListCar declares the method, and so does the one in AdapterOrderAmount. SentOrdersActivity implements the latter and has its own recyclerView field. All of them have to change together or the code won't compile. While there, I'll tidy the vaguely named getView parameters and a few other names nearby. The behaviour stays identical; a clean build is the real check. A quick manual test should confirm that tapping the request button on a row still opens the order dialog for that row's car, and that edit and delete are unaffected.